In the van sales odometer screen, starting tracking only checks that the start meter reading is not empty. A non-numeric entry such as a stray letter or a lone dot is accepted, and the app later crashes when the readings are parsed during the stop check. The start reading should be rejected up front with the existing "enter meter reading" toast and field error. A bad stored reading at stop time should produce a message instead of a crash, so drivers do not lose their trip.

Right now toggleTracking checks only whether startMeterInput is an empty string before it starts LocationUpdateService, and the comment there even notes that parsing happens later. That later step is validateStopReadings. It stores END_METER_READING and then calls Double.parseDouble on both START_METER_READING and END_METER_READING from preferences with no guard. Probably the start text gets saved elsewhere as typed, so any text that passes the emptiness check but is not a number becomes a NumberFormatException at stop time. The same happens for a non-numeric end value, since it is written to preferences before the comparison.

I'll fix this in two places. At start, I'll add a small static isNumeric helper that tries Double.parseDouble, and reject the input if it is empty or fails that helper. The rejection reuses the existing toast and setError strings, and the comment gets updated to match. At stop, I'll wrap both parses in a try/catch for NumberFormatException. In the catch I show the enter_meter_reading_to_stop message and return true, which matches how the other rejection path in that method returns. A digits-only check would be too strict, because decimals like "123.4" are valid, and parseDouble is the exact parser used later. Note that parseDouble also accepts forms like "1e3", "NaN" and surrounding whitespace, so those still get through.

Tests should check that tracking refuses to start for input like "abc" or ".", and starts for "100" and "100.5". They should also check that validateStopReadings with a garbage stored reading returns true and shows the toast rather than throwing.